The API model classes, Book among them, mark their fields with an annotation named c_2 from the package b.f.d.x. It is unclear what that type is, and the JSON-to-field mapping depends on it. Many keys differ from the field names (book_id into mId, author_name into mNameAuthor), so a reader cannot tell which keys fill which fields. The models should use Gson's standard SerializedName annotation with the same key strings, so the mapping is readable and tied to the JSON library the app uses.

Book holds an id, title, cover image, description, release date, language, epub file, author name, copyright int, float rate, and lists of authors, categories and related books. Each field carries @c_2(value = "..."), imported from b.f.d.x. None of the keys match the Java field names. If the annotation is not the one Gson reads, Gson probably falls back to the field names. Every field would then stay at its default, 0 or null, including the nested lists. I want the binding expressed with com.google.gson.annotations.SerializedName.

I could rename the fields to match the keys, or set a field-naming policy. But the pairs follow no rule (author_name to mNameAuthor, books_same_author to mBookSameAuthor), and renaming would touch the getters and callers. So I swap only the import and the annotation name. I keep the value = form and every key string exactly as it is, and leave the types, including the int copyright and float rate, untouched.

Book nests Author, Category and further Books, and it is wrapped by OverviewBook. The same swap therefore has to land in all of them: OverviewBook, Category, ReviewInfo, Summary, Author and Review. The request-body classes also need it, since they import a SerializedName from b.f.d.x. The Gson dependency still needs checking, along with any remaining b.f.d.x references elsewhere. A test should deserialize a JSON sample with book_id, author_name, copyright, rate and a nested authors list, then assert that mId, mNameAuthor and the Author entries are filled. It should also check that serializing writes the snake_case keys back.